The filter grid in BaseFilterLayout draws its "all" cell (entry 0) as selected on every bind, even when the user has picked specific entries and "all" is off. After scrolling or rebinding, the grid misrepresents the current filter. "All" should be drawn according to its actual selection state.

Right now the adapter binding in BaseFilterLayout keeps entry 0's TextView in firstView so itemClick can restyle it without a rebind. On every bind, though, it unconditionally applies textSelected and colorSelected, ignoring t.isSelected(). That is fine the first time, when "all" starts selected. But once the user selects another entry, "all" is cleared in the data and itemClick restyles firstView without a rebind. Any later rebind of position 0 repaints it as selected and contradicts the model. The fix is to pick between textSelected/textBg and colorSelected/colorBg from the entry's flag, the same way the other cells probably do.

This matters more because FilterPopupWindow's itemClick now falls back to notifyItemChanged(0) when "all" has no view holder. That rebind must draw what the flag says. A test should deselect "all" by picking an entry, force a rebind of position 0, and check that it shows the unselected background and color. Re-selecting "all" should then show the selected style.